The fields of SceneScript have names that do not match what the game does with them. BattleScreen switches on `rows` to pick enemy behaviour. GameData treats `cols` and `tileSize` as 1-based image and sprite-set numbers and matches `version` as a lookup id. `pathIndices` holds animation indices. Readers are misled, and that has already shaped odd local names such as `pitch` and `range`. Rename the fields so each describes its real role. Callers in BattleScreen, GameData, Attack and the tests should read naturally. The record format read from the stream must stay the same.

SceneScript.read pulls an int followed by a run of shorts whose length depends on the counted array. Several of them are shifted down by one as they are read: the fifth field, every entry of the counted array, the value after the array, and the value two after it. That part is correct. The trouble is the names, which describe a tile map: version, rows, cols, tileSize, startIndex, pathIndices, targetIndex, spawnCount, finalIndex, stepX/stepY, jumpDelay.

The callers show what the fields really are. `version` is compared against ids in GameData and against `shenNvHash`, so I call it `id`. `rows` selects behaviours 1–3 in BattleScreen and Attack, so it becomes `kind`. `cols` and `tileSize` select "emy" + n + ".png" and ".sprite", so they become `imageId` and `spriteSetId`. `pathIndices` feeds sprite.setCurrentIndex, so it becomes `animations`, and the index before it becomes `spriteId`. For the remaining shorts I go by how they are probably used: strikeFrame, strikeKnockback, shotFrame, shotOffsetX/Y and knockbackThreshold. `jumpCount`, `maxSteps` and `loopMode` keep their names, because I have nothing better for them. The doc comments still carry the old Chinese wording, and I should look at those as a separate step.

The job is a plain rename. I must not change read order, the -1 offsets, or how a zero or negative pathCount is handled, because the binary format has to load exactly as it does now. A wrapper or accessor layer would only keep the misleading names alive. I will update every reference in the same change: BattleScreen's kind switches, its animation lookups, and its `shenNvHash` check; GameData's find and image/sprite loading; Attack's kind check; and ActorTest. Any other files that touch these fields still need a search. A test should feed a known byte record through read and check each renamed field, including the shifted-by-one values and an empty animations array when the count is zero.